When a chart is given previous values, each bar's delta does not show how much that bar changed since the previous one. A chart with no indicator icon also crashes while the delta is set up. Deltas should be correct, and icon-less charts should work.

In the delta step, each item finds the previous entry with the same id (`result`). It then sets `i.extraValue` to `i.color - result.extraValue`. That subtracts the previous entry's own delta, which is probably null or zero, instead of its value. Going by the arithmetic, the field named `color` seems to hold the bar's value, though the name is unclear. So the subtraction and its null guard should both use `result.color`. Right after that, `iconSpacing` calls `indicatorIcon.getWidth()` without a check, so a chart with no icon fails. When the icon is null I will use 0 spacing.

The draw block near the value label measures the text and places the indicator. It is guarded by `value != null`, but the icon is what the block needs. I will guard it on `indicatorIcon != null` while keeping the "-" check. A test should set values 15 and 7 against previous values 10 and 7, and expect deltas of 5 and 0. It should also measure, lay out and draw the chart with no icon.